The fallback listener for image loads is written against an unclear Glide listener interface, `com.bumptech.glide.request.e_2`, and a project-local `ImageTarget` type. Its callbacks are single-letter methods `a` and `b`. Other image code is moving onto Glide's public API. This listener should do the same, so that it compiles against it and is readable. Its behaviour must not change: show the error image on failure and invoke the callback.

Today `LoadFallbackListener` implements `e_2<Drawable>`. Its failure callback `b(GlideException, Object, ImageTarget<Drawable>, boolean)` sets the error resource on the background view and calls back. It wraps everything in a try so that exceptions are only logged. The success callback `a(...)` returns false. The interface and target names are unclear. The neighbouring code is being switched to `RequestListener`, `Target`, `RequestOptions` and `Glide.with`, so this class would no longer line up with them.

I am renaming rather than adapting. I implement `RequestListener<Drawable>`, turn `b` into `onLoadFailed` and `a` into `onResourceReady`, and take `Target<Drawable>` instead of `ImageTarget<Drawable>`. The `@Override` annotations stay, so the compiler confirms the signatures match the Glide interface. The method bodies stay as they are, including the swallow-and-log behaviour and the false returns, which leave Glide's default handling in place. Anywhere that passes this listener to a request probably needs to use the real request builder, and that still needs a look. A test should trigger a failed load. It should check that the error resource appears on the background, that the callback fires once, and that a throwing callback does not propagate.